PayFactory builds its pay callback and its result handler from two separate classes, PayListenerImpl and PayResultHandlerImpl. PayEventAdapter already handles the payment event flow. Callers should get one consistent implementation for both roles, not parallel ones that can drift apart.

Right now createPayCallback returns a PayListenerImpl and createResultHandler returns a PayResultHandlerImpl. PayEventAdapter only implements PayEventListener. That leaves three classes covering overlapping payment-event duties. I want PayEventAdapter to take on both roles. I'll have it implement PayListener and PayResultHandler as well, so that both factory methods can return a new PayEventAdapter and the two old imports can go. I prefer this over a wrapper or a shared singleton. A singleton would leak state between payments. Each call should keep producing a fresh instance, which matches how the factory behaves today.

The adapter now has to supply every method of both interfaces. It should probably carry over whatever logic PayListenerImpl and PayResultHandlerImpl held, and I still need to check those for behaviour worth keeping before I delete them. I also need to search for any other code that references the old classes directly. A test should confirm that both factory methods return a PayEventAdapter, that they return distinct instances on each call, and that callbacks reach the expected handlers.